The snapshot database type in com.alvero.snapshot2 is now called SnapshotDatabase, not ProfileDb. Code in the ad cache package, which includes SelectionHistory, still refers to the old name, so it no longer compiles. It needs to build against the renamed type and work as before.

SelectionHistory.captureState returns null while the owner panel is hidden. Otherwise it takes owner.session.myDb, stores it in a local typed as ProfileDb, and reads getLastIndex, getCountOf(15) and getOptions from it. The type has been renamed, so the import and that local declaration go stale. I could use a type alias or a wrapper class instead. A plain rename of the import and the local type is simpler and matches the other callers. I am probably leaning on session.myDb already being declared as the new type, and I should confirm that.

Many other classes use the same type, such as ThreadFilter, ExceptionTableModelBase, EventsInRangeAction, EventPayload, TimelineIndex, TriggerPainter and BackTracesPanel, so they have to move together. Some of them also pick up moved UI helpers, for example the Theme package and SwingUtils. This class changes no behaviour, so a successful compile is the main check. Beyond that, a test should confirm that captureState still returns null when the panel is hidden and still reads the same indices when it is shown.